The voice playback test stops the audio thread at its very first AudioTrack write and reads the mouth texture at that moment. That is too early: the main screen's timer may not yet have handed on a texture that reflects playback. The check should happen after playback has run a little further. It must still prove that no audio is written before the 300 ms play delay.

In `play` today, one latch, `writing`, does two jobs. It drops on the first write to the AudioTrack, and the listener then blocks on `go` so the test can read `texture`. The same latch backs the `assertFalse` that nothing is written before `pressed + 299`. Reading the texture at buffer one probably samples the state before the timer has passed on anything that depends on the audio. I want the listener to keep appending every buffer to `out` and record the sample rate. It should only signal `writing` and block from the third write on.

That separates the two concerns, so the early-silence check needs its own latch, `first`, which drops on any write. I count writes in a one-element array because the lambda cannot assign to a local. The wait loop already gives up once the audio thread dies. If playback produces fewer than three buffers, the test does not hang; it just never reaches the hold. The test should pin down two things: nothing is written within the first 100 ms wait, and the texture is read while the thread is held at its third buffer. The doc comment must say "third" instead of "first". Elsewhere, tests that start `MainActivity` now pause it afterwards, probably so its timers do not run on into later tests.